On the blood sugar analysis report, every advice line after the first repeats the first dietary advice. The second and third dietary lines and all three sport lines show that same text, so the user sees one sentence up to six times and never sees the real sport advice. Each line should show its own piece of advice and be hidden when that piece is empty. The report only has two sport advice slots, so the third sport line should never appear. The blood pressure report has the same fault and should behave the same way.

In the blood sugar report, the block that fills the advice lines checks gluRpt.getDietaryAdvice1() before filling each of tv_dietaryAdvice2, tv_dietaryAdvice3 and tv_sportAdvice1 through tv_sportAdvice3, and it also sets that same getter's text into each of them. The lines therefore either all show the first dietary sentence or all hide. Their visibility has nothing to do with whether their own slot has content. This is almost certainly a copy-paste error: the first block was duplicated, and only the view names were changed afterwards.

The fix is to make each line read its own getter. The null-and-empty check and the setText call should both use it: getDietaryAdvice2 and getDietaryAdvice3 for the dietary lines, getSportAdvice1 and getSportAdvice2 for the sport lines. I will keep the existing shape of the checks, where gluRpt can be null and the line is hidden when its text is empty, because the first dietary line and the measurement advice below already work that way. The third sport view is different. The data only offers two sport advice fields, so I will not wire it to a getter that may not exist. Instead I will set tv_sportAdvice3 to GONE unconditionally and leave a short comment saying there are only two slots. Removing the view from the layout would also work, but that touches more files, and hiding it keeps this change local.

The blood pressure report activity has the same block, with every check on bpRpData.getDietaryAdvice1(). It needs the matching correction, written in its inverted "null or empty then GONE, else fill" style, and its third sport line also needs to be forced to GONE. An edge case to keep is a report where gluRpt or bpRpData is null. In that case every advice line should stay hidden, and the existing null guards already do this.

A test should open a report whose sport and dietary slots differ from each other. It should assert that tv_sportAdvice1 shows the first sport advice text, not the first dietary one; the reports test can check it against a known string such as "每天快走30分钟". Ideally the test would also assert that tv_sportAdvice3 is GONE, and that an empty slot hides its line instead of showing stale text.